On the bind screen, pressing the bind button freezes the interface until the server answers. On newer Android versions, sending a network request from the main thread can fail outright. The screen should stay responsive while the request is in flight. Afterwards it should still show the network-error message or the server's message, and close with a success result when the server reports success. Separately, ticking "show password" on either password field does not give a normal visible-text field. Checked should show the password as plain text, and unchecked should mask it again.

Right now the bind button's click handler calls HttpConnect.httpPost(url, post) directly. It parses the JSON reply and shows toasts through Toast.makeText, all on the UI thread. Everything waits on the network, and newer platforms can throw for network use on the main thread. The sibling screens have the same pattern and are moving their posts off the UI thread, so Bind should match them.

I'll wrap the post-and-parse block in a new Thread started from the click handler, and keep the existing logic inside it: an empty result gives network_error. A true "state" calls setResult(RESULT_OK) and mfinish(), and the server "message" is shown either way. Toast.makeText from a worker thread with no Looper won't work, so I'll switch to the showToast helper that Register already uses with both a resource id and a string. That makes the Toast import unused, so I'll drop it. I still need to confirm that showToast really posts to the UI thread, and whether mfinish() touches views in a way that needs the UI thread too. Because the anonymous Thread captures url and post, both must be final locals or fields; result is assigned inside run(), so it has to be a field. I'll check those declarations.

For the password toggles, the checked branch sets 0x90. That is only the visible-password variation with no input class, so the field isn't a text field at all. The masked branch uses 0x81, which is text class plus the password variation. The fix is to OR in the text class and use 0x91 for both regPwd and bindPwd, and to correct the comment, which currently calls the value 0x90.

A test should check that each checkbox sets 0x91 when checked and 0x81 when unchecked. It should also check that the bind request is not made on the main thread. Given a success reply, the activity should set RESULT_OK, finish, and show the server's message. Given an empty reply, it should show network_error. Given a failure reply, it should stay open and show the message.